RunProperties exposes the same font key arrays, defaults and copy/clone helpers under several different names, and callers use them inconsistently. We want one consistent naming across all callers, so the code reads clearly and everyone iterates the intended key set.

In StyleImportContext, two loops touch RunProperties font keys. The theme-font replacement loop walks RunProperties.fontAttributeKeys and checks props.containsKey for each one. The remapping loop walks RunProperties.themeFontKeys, and it only runs when MapUtil.themesEqual says the themes differ. Other callers name these arrays differently for what looks like the same data: ids, fontSlotIds, FONT_INDEX_KEYS, and FONT_VALUE_KEYS. The RunProperties API is being settled on two names. FONT_VALUE_KEYS holds the attribute keys whose values are FontValue. THEME_FONT_CODES holds the slot codes passed to theme.getFontName.

So I point the first loop at FONT_VALUE_KEYS and the second at THEME_FONT_CODES, and leave the loop bodies alone. I need to check that the new arrays hold the same elements in the same order as the old ones. The comments say the first loop works on font values and the second on theme codes, which probably fits. A test should pin down that importing styles across differing themes still stores the source font name only where the resolved names differ.